Logger, CommandDispatcher and DeviceSettingCommand now live in the logging package instead of core. This LG feature class still imports them from core, so it will not compile against the reorganised layout. Point it at the new package so the build passes again.

This LG feature class imports CommandDispatcher, DeviceSettingCommand and Logger from net.quaritor.mobicontrol.core. Those types now sit in net.quaritor.mobicontrol.logging, and the other feature and vendor classes are having their imports pointed at that package in the same sweep. Until this file follows, its imports point at a package that no longer holds these types, so it won't compile. I'm only changing the three import lines. The class body keeps using the same simple names, and Admin, SettingsStorage, BaseFeature and FeatureException stay where they are. I could re-export the types from core to spare the callers, but this is a clean move with no shim, so updating the imports is the straightforward fix.

One thing needs checking. ZebraAppLockoutService swaps infoFormat for info as part of the move, so the relocated Logger probably no longer has the *Format variants. I need to look in the rest of this class for any infoFormat or similar calls and convert them too. A successful compile of the module is the real test here. There's no behaviour change to pin down beyond that.